The generated component injectors take an untyped Object and cast it to the real component class. A wrong binding only shows up as a ClassCastException at runtime. Injectors such as the one for AddMembersActivity should state their component type, so the compiler catches a mismatched binding instead.

Today AddMembersActivityAutoProvider extends a raw AbstractComponentProvider and overrides injectMembers(Object). That method casts the argument to AddMembersActivity before calling the private injectAddMembersActivity. The comment there admits the cast throws if the provider is ever bound to something else. The base class probably becomes generic over the component type, with a typed injectComponent entry point. So I parameterize this class on AddMembersActivity and override injectComponent(AddMembersActivity). That removes the cast and its warning comment. The body of injectAddMembersActivity stays as it is, including its argument order, which must still match AddMembersActivity.inject by position.

Every component provider has to move together: the thread view fragments, ThreadMembersDialogFragment (whose old method was inject(Object)), and any others that override injectMembers(Object). Value providers move from provide() to a typed get() as well. The @Override on the new method pins the signature. A compile of the whole module is the real test, backed by a check that injecting an AddMembersActivity still fills its fields.